Several shared callback classes, such as ReadBookObserver, read static fields like FileAssociationActivity.CLASS_INIT into locals that are never used. Each handler branch therefore reads a field it doesn't need. This adds clutter and confuses readers. These dead reads should be gone, with every callback's behaviour left exactly as it is.

In ReadBookObserver, both the case 0 branch and the default branch assign a local named classInit. The values come from FileAssociationActivity.CLASS_INIT and FullBaseReadBookActivity.CLASS_INIT. Neither local is read again. The branch goes straight on to checkNotNullParameter and the real work: hiding the loading indicator, or launching resultLauncher. The same dead pattern shows up in FileUriObserver, ImportUriObserver, ActivityResultDispatcher and ClickActionListener, using fields like defaultIndex, DEFAULT_STATE, NO_FLAGS and the delegatedProperties arrays. I'm removing the read, not adding a use of the value, because nothing in these branches depends on it.

One edge case is that reading a static field can trigger class initialisation. Here `this.target` is already an instance of that class, so the class is probably initialised before this point. I still want to confirm that no static initialiser has side effects. Once the KProperty locals are gone, the kotlin.reflect.KProperty imports become unused and should be removed too. Tests should check that each branch still does the same thing, for example that the loading indicator is hidden and the launcher is fired.